The BibTeX keyword chips observer implements an unclear interface, j0_2, through a method named b, instead of the standard AndroidX lifecycle Observer and its onChanged. It should use the real library API so it is readable, matches the other observers in the app, and compiles against AndroidX.

BibTexTagsObserver currently implements j0_2 and overrides b(Object). The body casts the value to a List and rebuilds the chips in the fragment view's keywordsGroup. Its doc comment says a keyword shared by several entries shows once, sorted in case-sensitive string order. The names j0_2 and b are unclear and mean nothing to a reader. The matching observers, StyleChipsObserver, BibTexStateObserver, StyleStateObserver and BriteTecObserver, are moving to androidx.lifecycle.Observer and onChanged at the same time, so this class should follow them and not keep a local alias.

I will import androidx.lifecycle.Observer, implement Observer<Object>, and rename b to onChanged. The body stays as it is. The parameter stays Object so the existing cast to List works. Tightening the generic to List would be cleaner, but it would mean checking every call site that registers this observer, so I leave that for later. The code that registers it with LiveData.observe still needs a look to confirm it accepts an Observer. A test should check that onChanged with duplicate keywords produces one chip per keyword, in case-sensitive string order.